The trip detail screen is fragile while it loads and silent when things go wrong. Tapping Delete or Re-categorize before the trip has arrived can crash the screen. If the trip data comes back before the map is ready, drawing the route can also fail. For short trips the camera does not zoom to the route, because the start and end points are left out of the framing. Failed loads, deletes and re-categorizations show the user nothing. The screen should wait for the trip before acting, frame every route, and say when a request fails.

In `onClick`, `btnReCategorizeTrip` reads `tripDetailResponseArrayList.get(0).triptype` without checking the list, and the comment already admits that `get(0)` fails on an empty list. `btnDeleteTrip` calls `onDeleteTripBtnClick` the same way. The list is filled only by the trip detail call, so a quick tap while the progress dialog is still up can act on nothing or throw. Both buttons act on the loaded trip, so the simplest rule is that they do nothing until it has loaded. I check `isEmpty()` before both branches.

The map has a second ordering problem. `onMapReady` only stores `map`, and the success callback calls `CreateMarker()` straight away. `CreateMarker` adds markers to `map`, so a response that beats the map callback draws on a null map. I could hold a pending flag, but the list already carries that state. Success draws only when `map != null`. `onMapReady` draws when the list is non-empty. Both callbacks probably run on the main thread, so whichever comes second does the drawing and the trip is drawn once. `setTripDetails()` does not depend on the map and still runs in success as before.

The camera bounds come from a loop that skips index 0 and the last index. With fewer than three points the list is empty, and as the comment says, `zoomRoute` then leaves the camera where it is. Even for longer trips the endpoints can fall outside the frame. The markers already sit on the start and end, so the frame should include them. I put every point into `pointsLatLngList` and update the comment. A one-point trip now passes a single point to `zoomRoute`. I still need to look at how `zoomRoute` builds its bounds from a single point, so that it does not produce a degenerate zoom. The response comment about index 0 still holds: an empty response is still not handled here, and the new guards do not change that.

Every `failure` callback in this file only dismisses the dialog and logs, and that covers load, delete and re-categorize. A delete that comes back with `Succesful` false also just closes the dialog, and the comment says so. I add `Utils.showError(mContext, error)` to each failure. I add a `Utils.showToastMessage` with `s_msg_request_failed` to the unsuccessful delete branch, and I update the comments to match. The same silent-failure pattern exists in the odometer, broken trips and driving logs screens, so they get the same treatment. That means `showError` and the string probably need adding or checking in the shared utilities and resources. The re-categorize success path may have its own unsuccessful branch that deserves the same toast. I'll check it while I'm there.

The edge cases are ordering ones. A tap before load should be a no-op, not a hidden dialog. A map that becomes ready after the data must still draw the route. A map that becomes ready before the data must draw on success. A two-point trip should now frame both ends.

Tests should cover these cases. Clicking either button with an empty list opens nothing and does not throw. Delivering the response before `onMapReady` draws the markers only once the map arrives. The bounds list holds all points, endpoints included. Each network failure, and an unsuccessful delete, produces a visible message while the dialog is dismissed.